When the answer-mask PNG for a template input fails to save, the input still records its file path. It then points at an image that is missing or only partly written. An input should reference the mask only if the file really exists, so nothing downstream tries to load a missing or corrupt image.

Right now renderTemplate builds cpath from the input id, calls saveBitmapPng, and then always calls setAnsMaskValPath(cpath). saveBitmapPng swallows FileNotFoundException and IOException with only a stack trace, and it ignores the boolean that bitmap.compress returns. A failed open, a failed compress or a failed close can leave no file or a truncated one, and the model still carries the path. A half-written file is worse than none, because it exists and would pass any exists check.

So inside saveBitmapPng I check compress's result and throw IOException when it returns false. Both catch blocks then delete the partial file. Back in renderTemplate I set the path only if the file exists under MyApp.getInstance().templatePath, and otherwise store an empty string. I believe that is the directory saveBitmapPng writes to, but I still need to confirm it. I'm doing this instead of changing saveBitmapPng to return a success flag, because it keeps the method's signature. Tests should pin down that a failed write leaves no file and an empty mask path, and that a successful write keeps cpath.